The pair-device screen and the auto-pair path need an easy way to reach the app's shared device-pairing session, and Kotlin callers have to write a full anonymous object just to receive the "device online?" result. Both paths should use the same session, and that callback should accept a plain lambda.

Today `DevicePairing` exposes its singleton only through the companion's `instance` property. It is a synchronized lazy built from `MainApplication`'s application context. `FetchInfoBack` is an ordinary interface with a single method, `onInfoFetched(online: Boolean)`. That means every Kotlin caller needs an `object :` expression. Making it a `fun interface` allows SAM lambda conversion. Any existing object-expression implementations should still compile.

`PairDeviceModel.prepareFlow` already calls `DevicePairing.get()`, so I add `get()` to the companion, returning `instance`. That gives callers a plain function call rather than a property access. For the auto-pair path I add a small nested `PairSessionFactory` whose `create()` delegates to `get()`. It is a named point to obtain the session, and for now it deliberately hands back the shared instance, not a fresh one.

This has a consequence. Step listeners and pairing state are shared between the manual and auto paths. The model only installs a listener when none is set yet, so the first listener installed probably stays until something clears it. That interaction still needs a look.

A test should pin down that `instance`, `get()` and `PairSessionFactory.create()` all return the same object. It should also check that a lambda compiles and is invoked as a `FetchInfoBack`.